The code still logs through the old AppLogger helper, which takes the tag first and the message second. The project is moving to LogUtil, whose calls take the message first and the tag second. DelayedInitTask needs to log through LogUtil like the other runnables so the codebase uses one logger consistently.

Right now DelayedInitTask.run calls AppLogger.error with forwardingBuCommand.TAG first and a decrypted string second. It then calls reinitSdks and marks the delayed init as done. The logging utility is being replaced across the package, and the sibling classes are switching too: InitRunnable, StopTrackingRunnable, AppLifecycleObserver and the event runnables. Leaving this one on AppLogger would keep a dependency on a helper that is going away, and the file would probably stop compiling once that class is removed.

LogUtil takes its arguments in the reverse order, message then tag. So the import changes, and the two arguments must be swapped, not just the class name renamed. A straight rename would compile but would log the tag as the message. I'll match the call style used in the other classes. Behaviour after the log call stays the same. I should still search the project for any remaining AppLogger references.